In the live detail screens, several names are misleading: a group is called `proposition` in the group adapter's bind and in `changePropositionGroup`, there is a typo `maxOutcomeNameLengh`, and there are vague names like `p`, `p2` and `card`. Rename them so the code reads correctly, with no change in behaviour.

The view holder's `bind` in the propositions-groups adapter takes a `LivePropositionsPropositionGroup` but names it `proposition`. It uses it for the text of `element_name` and passes it to `itemClickListener.onClick`. Since single propositions are a separate type (`LiveGameProposition`), the name suggests the wrong thing to anyone reading the click path. I'll rename it to `propositionGroup`, inside the body and inside the click lambda. The lambda is still rebuilt on every bind, so a recycled view still reports the group it now shows. `LiveDetailViewModel.changePropositionGroup` has the same mix-up and should match.

While I'm in these files, I'm fixing nearby names too. I'm correcting the `maxOutcomeNameLengh` typo in `MultiViewHolder`; the thresholds of 12 and 9 stay as they are. In `TwoViewHolder`, `card` becomes `propName`, and `p`/`p2` become `oddOneOutcome`/`oddTwoOutcome`. These are local or parameter renames only. Kotlin callers probably pass arguments by position, but named-argument uses of `changePropositionGroup` still need a check. There is no new behaviour to test. Existing tests should pass unchanged, and a build confirms nothing else referenced the old names.